The healing aura heals the wrong amount. It scales its per-tick heal from the unit's altitude instead of its maximum health, and it passes the aura's interval where a different value belongs. Nearby witnesses also get the wrong visual. Heals should be a percentage of max health, and the effect shown should match.

Right now HealingAura.tick computes heal as unit.getAltitude() times owner.healAmount over 100. That makes the amount depend on how high the unit is, not on how much health it has, which is clearly not what a percentage heal means. The result then goes to unit.heal along with owner.interval, which is a timing value rather than anything about the healing itself. I'll base the amount on unit.getMaxHealth() and apply it through unit.adjustHealth, passing owner.respawnable as the second argument. I'm inferring what that argument means from its name, so I should check adjustHealth before relying on it.

For the witness effect, I'll spawn a PlaneSprite instead of a HealEffect. That still happens only when the game is windowed and the camera is within 40 of the unit, and the heal applies whether or not the effect is shown. Other call sites of heal and getAltitude probably need the same review.

A test should pin down that a unit with known max health gains exactly healAmount percent of it per tick, whatever its altitude.